When an update has the install-package switch on, tapping the update button downloads the APK and hands it to the system installer with a plain file:// path. On current Android releases this exposure of a file:// URI to another app crashes or is refused, so in-app updates never reach the installer. The installer should get a content URI that it can actually read, and this should be covered by a test.

Right now PackageUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile(File(apkPath)) and the APK mime type, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file:// URI, and newer Android versions reject file URIs that cross app boundaries. The fix is to get the URI from FileProvider.getUriForFile with the authority "${packageName}.fileprovider" and keep the flags as they are, so the grant now applies to the content URI. For this to work, a provider with that authority has to be declared in the manifest with paths that cover the download directory. That still needs checking, and if it is missing, getUriForFile throws.

In the test class, the update helper gets an optional url parameter with the old address as its default, so existing tests stay the same. The new test points the download at the fake backend's api/app/ping endpoint, which serves "{}", and sets installPackageSwitch on the update info. It checks for an update, clicks the positive dialog button, and waits for a started activity. It then asserts the package-archive mime type and a content scheme, and reads the URI back through the content resolver to confirm the bytes are "{}". That last step proves the URI really resolves to the downloaded file, not just that it has the right shape.